The hybrid plugins under app.hybrid.plugins, GetNavigationBarStylePlugin among them, still build their bridge replies through the old jsbridgeweb ResponseUtil helper. They are already built on the app.bridge2 host and plugin classes. Their responses should come from the app.bridge2 side so the plugins stop depending on that legacy utility for reply building.

Right now GetNavigationBarStylePlugin forwards params through host.invokeNative("message_hybrid_get_navigationbar_style", ...) and replies with ResponseUtil.buildResponse(0, "success"). The plugin already extends JsPlugin2 and talks to JsHost, so the only tie to jsbridgeweb for replying is that one utility. The bridge2 package has a JsResponses helper with the same buildResponse (and buildResponseWithValue) calls. I can swap the import and the call and leave the arguments untouched.

The same swap applies across the other plugins: ShowLoading, ShowNavigationBar, ControlLeftBtns, CanOpenApp, ClipboardCopy and others. ClipboardCopy also moves ToastUtil to app.json. I'm leaving HybridConfig, PhoneInfoUtil, ExitUtil and CommonMethod where they are for now. A test should check that JsResponses.buildResponse(0, "success") and (1, "failed") give exactly the JSON that ResponseUtil produced before, so JS callers see no difference.